NIArraySiteConfiguration stores and exposes a DDM count and two RAID DDP values that no caller seems to use. Only the spare count matters. The class should carry just the spare count, so this serializable configuration object holds no dead state.

Right now NIArraySiteConfiguration keeps four int fields: numDDMs, numSpares, raidDDP and raidDDP5. The constructor sets all four, and there are getters getNumDDMs, getRaidDDP, getRaidDDP5 and getNumSpares. It looks like only the spare count is ever read. I still need to search the project to confirm that nothing calls the other three getters, and to fix any caller in other files that does.

I plan to drop those three fields and their getters and keep numSpares and getNumSpares. I'm keeping the four-argument constructor signature for now, even though three of its arguments become unused. That way the call sites that build this object don't all have to change at once. A cleanup of the signature can come later. The class is Serializable with serialVersionUID 1L, and removing fields changes its serialized form. Old serialized instances should still deserialize under the same UID, with the extra fields ignored, but I should check whether anything persists these objects. A test should construct the object and confirm that getNumSpares returns the value passed in.